Callers reach the shared app configuration through an accessor with the unclear name `getInstance3()` (and `MainConfig` through `getInstance2()`). The numbered suffixes carry no meaning and make the singleton harder to find and use consistently. Every caller, including the ticket-shop URL lookups in the tariff link code, should use the plain `getInstance()` name, and behaviour should stay the same.

In the tariff link code, `AppConfig.getInstance3()` is used in three places. The first is when `TicketWebNavigator.hasTicketWebUrl()` is false and the provider URL map is read. The other two are in the later block that builds the ticket shop URL: it reads `getUrlMap()` and starts from `getTicketingShopUrl()`, then a provider-specific entry in the map overrides that global URL. The logic is fine. Only the accessor name is the problem. The same odd-named call appears across the navigator, ticket fragment, rating dialog, adapter, RSS tabs, quick input panel, push center and feedback mailer. `MainConfig.getInstance2()` has the same issue.

I'll switch every call site to `getInstance()` and leave the surrounding logic alone. That means the provider override, the null-safe `reconstructionKey` fallback to "" and the `hasTicketWebUrl` length check all stay as they are. I'll rename the declaration rather than add an alias, so there is only one name left. That requires updating every caller in the same step, and I still need to check the files not yet touched so none keep the old name. There is no new behaviour to test. The build compiling, plus the existing tests still passing, is what confirms it.